In AddressListActivity, the list behind the contacts view is called `liststaffInfo1`. Beside `liststaffInfo`, the name says only that it is a second copy. It holds the filtered contacts: staff whose type is not 0, shown in the link-man list and dialed on tap. Give it a name that says what it holds so the screen is easier to read and maintain. Behavior must not change.

Right now the activity keeps two lists of BusinessStaff. `liststaffInfo` appears to hold the raw fetched staff. `liststaffInfo1` is the one handed to `QueryLinkManAdapter`, read in the `onItemClick` handler to build the `tel:` URI for `ACTION_DIAL`, and filled in the fetch loop with only the entries where `getType()` is not 0. The trailing "1" hides that role and makes it easy to mix the two lists up, especially in the click handler, where `position` has to index the same list the adapter shows. This is the same kind of cleanup going on elsewhere in the project, such as replacing `dates`/`datee` with start and end names, so I'm renaming it to `listLinkMan` to match the adapter and the `listViewLinkMan` view.

This is a pure rename of a private field, so there are only four places to update in this file: the declaration, the adapter constructor, the click handler, and the add in the filtering loop. No other file can depend on it. I'm leaving `liststaffInfo` alone because its name already fits. There is no behavior to test beyond a build and a quick check: the link-man list still shows only non-zero-type staff, and tapping a row still dials that row's mobile number.